The meter-reading reminder's "later" (snooze) receiver still depends on the old application singleton and the old scheduling helper, while the reminder's work request and notification now live in the app's work package. Snoozing must keep working after that move: it should dismiss the shown reminder and schedule the follow-up reminder through the same code that now builds and shows it.

Today `MeterRemindSnoozeBroadcastReceiver` cancels the reminder through `Application.getInstance().getNotifier(context)` using `MeterRemindWorker.NOTIFICATION_INFO.ID`. It then picks seconds or hours from the `M2GO_REMIND_NOTIFICATIONS_IN_SECONDS` preference and enqueues `scheduling.TimeWorkRequests.createDelayedRequest(24L, unit)`. The reminder code is moving to `app.work.TimeWorkRequests`. There, `showRemindNotification` gets its notifier from `BaseApplication.appHolder.getAppInstance().createDefaultTheme(context)` and posts the notification under `config.id`. So I point the receiver at the same accessor and the lowercase `id`. That way the cancel hits exactly the notification that was shown, with no second route to the notifier. For scheduling I call `create(delay, unit)`, which builds a one-time request for `MeterRemindWorker` with that initial delay and the `METER_REMIND` tag. The delay of 24, the unit choice and the log line stay as they are.

Any other callers of the old `core.Application` or `scheduling` helpers still need a look, because they have to move too. A test should check four things. The request from `create` targets `MeterRemindWorker`, carries the `METER_REMIND` tag, and has the requested delay in the chosen unit. The id the receiver cancels is the same one `showRemindNotification` posts under.